The results and history pages misbehave around the banner ad. If an ad answers after the user has left the screen and the fragment's view is gone, the ad listener's callback crashes the app. Each reload, such as a pull-to-refresh, also stacks another banner into the ad frame without getting rid of the old one. A late ad response should do nothing once the screen is gone, and after a reload only one banner should sit in the frame, with the earlier one destroyed.

Today both LottoPageFragment and HistoryLottoPageFragment build a new AdManagerAdView on each load and add it to adsFrameLayout. The previous banner is neither removed nor destroyed, so refreshes pile up children. Their AdListener callbacks, onAdLoaded and onAdFailedToLoad, call requireView() to toggle the frame's visibility. That throws if the fragment's view has already been torn down, and an ad that answers late after the activity is destroyed crashes. In LottoPageFragment the sticky header decoration is also added again on every load.

The fix in the callbacks is to use the nullable view with safe calls, so a late answer becomes a no-op instead of a crash. I prefer that to unregistering listeners on destroy because it has no lifecycle bookkeeping to forget. Before adding the new banner, I destroy any existing AdManagerAdView child and clear the frame, so exactly one live banner remains. The decoration is added only when itemDecorationCount is zero. Apart from the decoration, these edits go into both fragments.

For tests, I add one that builds MainActivity through a Robolectric ActivityController, grabs the banner from the results page's frame, drives the activity through pause, stop and destroy, then fires onAdLoaded on the ad's listener. The test passes if nothing throws. The shared checkBanner helper also asserts that the frame holds exactly one child after a swipe-to-refresh, so the replacement is pinned down for both pages. ResultsTabTest's share test probably also needs reordering, checking the default draw's link before selecting another date.